The ModelPickerSheet constructor takes opaque parameter names (list, str, z, str2, list2 and similar), and its Javadoc describes the mapping only by those names. Since the parameter order differs from the field order and there are two Strings and two Lists, callers can easily swap them. The parameters should be named after the fields they fill so the mapping is obvious. A stale comment that names the wrong list composable should also be corrected.

Right now the constructor of ModelPickerSheet assigns list to models, str to caption, mutableState to searchQuery, z to loading, viewModelTask to onPick, str2 to title, callback to onSelect, list2 to selectedIds and screenStateAction to onConfirm. The Javadoc explains that str becomes caption, str2 becomes title and list2 becomes selectedIds, and warns that the two String and two List parameters are easy to swap. That is a workaround for the bad names. If each parameter carries its field's name, the assignments read as this.x = x and the mapping documents itself. The order stays exactly as it is, because reordering would break every caller. The types and the argument count stay the same, so call sites are unaffected.

I'm keeping the Javadoc but rewording it. The real hazard is still the two String parameters (caption, title) and the two List parameters (models, selectedIds), which a caller can pass in the wrong order without a compile error. The comment should name those pairs rather than the old placeholder names. Separately, in the composition code a comment says selectedIds, title and the query are passed to ModelListContent unchanged. The object actually built there is a ModelPickerList, so the comment should name that instead. Behaviour doesn't change at all. A test, if anything, should construct the sheet with distinct caption and title strings and distinct model and selection lists, and check that each lands in the right field.